The comments around the level-save chain in this dialog listener say the Level_Number, Level_done_ and Level_skip_ writes stay queued until the apply inside the if, and are lost when the check fails. KeyBuilder.saveKey already applies the editor, so those keys are saved either way. The comments should describe when each group of writes is really committed, because the wrong account misleads anyone debugging saved progress.

The comments now claim that nothing queued on nEdit is applied until nEdit.apply() inside the if, so a false readPref would discard this level's progress. As I read KeyBuilder.saveKey, it calls apply on the editor it receives. The entries queued by the nested calls in the condition are therefore committed before readPref runs, whatever it returns. Only Last_Level_Number, the skip flag set by writeSkipFlag and Sheet_number depend on the branch and its apply. This is a documentation error, not a code change. I am correcting the two comments to match what the code does and leaving the save logic alone.

The same wrong claim sits next to every listener and timer that uses this chain or stages writes before saveKey. These include the countdown timers, SaveLevelClickListener and SaveCoinsClickListener, so their comments need the same correction in the same pass. Otherwise the codebase would describe the behaviour two ways. A test should store a false skip flag for backLevelNo and run the click. It should then check that the Level_Number and done/skip keys are in SharedPreferences while Last_Level_Number and Sheet_number are not.